The org chart screen's list scaffold hands its scaffold body the screen's view model cast as a RecordsViewModel. The org chart body works with an InterviewViewModel, so the body gets the wrong type. The org chart should build its body with the view model it really uses, so the screen renders its search field and tree rows.

In ScreenContentLambda, the branch that builds the org chart scaffold passes `third` into app.review2.ListScaffoldBody with a cast to app.tasks3.RecordsViewModel, together with the nodes, the search query, the tree rows, the expanded ids and kind 4. ListScaffoldBody's constructor takes an app.tasks3.InterviewViewModel, and its invoke passes that view model on to OrgChartBody. So the cast names the wrong type. It probably fails when this branch runs, or it does not even resolve against the constructor. The fix is to cast `third` to InterviewViewModel and leave the other arguments and their order alone.

I keep the change to that one cast. I do not widen ListScaffoldBody to take a looser type, because its constructor and OrgChartBody's signature both ask for InterviewViewModel. Whatever stores `third` for this branch probably holds an InterviewViewModel, but I still need to check that. A test should open the org chart screen and confirm the body composes. It should show the search field when there are nodes and the "no employees found" text when no rows are left.